The dependency-injection glue for our activities and the playback service is hard to maintain. It extends and implements types with unclear short names, and it calls and overrides methods such as `c()`, `d()`, `e()` and `i(...)` whose meaning you cannot tell from reading them. Nobody can easily check that it matches the AndroidX activity and Hilt component-manager contracts, or safely change it. I want this code written against the real library types and method names, so the injection flow is readable and the compiler checks it. Runtime behaviour must stay the same for both activities and the service.

Today `InjectableActivity` extends `d.k_2`, implements `c4.b_2` and caches an `a4.b_2` as its component manager. In the constructor it registers an `ActivityInjector` through `i(...)`, with the cast chosen by `kind`. In `onCreate` it passes `e()` to the saved-state holder as creation extras. It overrides `c()` to return the component and `d()` to build the view-model factory through `o0.c_2.x(this, H.getValue())`. From their use, these clearly are the activity base class, the context-available hook, the default creation extras, the generated-component accessor and the default view-model factory. But the names hide that, so every reader has to rebuild the mapping by hand.

I'll express the class directly in terms of `ComponentActivity`, `GeneratedComponentManager` and `ActivityComponentManager`. Listeners go through `addOnContextAvailableListener`, extras come from `getDefaultViewModelCreationExtras()`, and the overrides become `generatedComponent()` and `getDefaultViewModelProviderFactory()`. The overrides matter most. Once the supertypes are real library types, `@Override` only compiles if the method names match the library's exactly. So renaming the supertypes without the methods isn't an option.

For the factory I'll call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and drop the `H.getValue()` cast. `H` is an unclear field. What the Hilt wrapper is meant to wrap is the activity's own default factory, which is exactly what `super` returns. I still need to check that `H` was that same lazily created default factory and not something custom. If it was custom, swapping it would change how non-Hilt view models get built.

The other pieces have to move in step, or the build breaks. `ActivityInjector` must implement `OnContextAvailableListener`, hold a `ComponentActivity` and call `generatedComponent()` instead of `c()`. `PlaybackService` needs the same treatment with `ServiceComponentManager`. `AppModule` needs the matching entry-point interfaces and `ApplicationContextModule`, and `ComponentProvider` needs to implement `dagger.internal.Provider`. Anything else in the project that still calls `c()` or `d()` on these classes needs a search, because those calls will no longer resolve.

The behaviour I must not disturb:
- A mismatched `kind` still throws `ClassCastException` at construction.
- `viewModelHolder` stays null when the Application isn't a `GeneratedComponentManager`, and `onDestroy` still guards on `Objects.nonNull` before clearing it.
- Extras are set only when the retained holder reports `isInvalid()`, so a holder that is still valid keeps its value across a new `onCreate`.
- The double-checked locking on the volatile `componentManagerCache` with `lock` still creates exactly one manager per activity.
- The `injected` flag in the injector still limits injection to once.

I'll leave the duplicated `kind` switch branches alone. Merging them is a separate cleanup.

A test should pin these down. Constructing a `PlayerActivity` or `MainActivity` registers a listener that injects exactly once, even when the context-available callback fires twice. For `MainActivity` that means `updater` gets set. `generatedComponent()` returns the same instance across repeated calls. `getDefaultViewModelProviderFactory()` hands back a factory that builds Hilt view models and falls back to the default for the rest. `onDestroy` clears the holder when one exists and does nothing when the Application lacks the component interface. For the service, `ensureInjected` fills `playbackManager` once.